Several places in the qselect Android code copy a field into a local variable that is used only once. In the presenter, `qselect.list` goes into a `List<Question>`. These one-off locals and the imports they need add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In `QselectPresenter`, the callback that receives an `ArrayQselect` returns early if the object or its `list` is null. Otherwise it assigns `qselect.list` to a local `list` and loops over it once. The local is read only in that for-each header, so I can iterate `qselect.list` directly. The null guard still runs first, so the loop never sees a null list. After that, `java.util.List` is no longer used in this file and its import can go. `Map` stays imported. I'm not touching the loop body, which maps `selected` to index 0 or 1 and sums the first two option counts, or the comment about needing at least two options.

The same cleanup applies in `QselectFragment`, `SpaceFragment` and `FriendListFragment`. In each, a single-use local such as `Question q`, a cast `MomentsFragment` or `User friend` gets inlined. `QselectFragment` also drops its now-unused `Question` import. No behaviour should change. A test of the presenter should confirm that `selected` and `participateNum` come out the same as before for a sample list. It should also confirm that a null list still returns early.